The energy orb entity class carries dead code: the tick and player-collision handlers compute integer x, y and z coordinates that are never used. The tick handler also copies `this` into a local first, and there is an unused `java.util.Map` import. These produce compiler warnings and mislead readers about what the procedures receive. Clean them up without changing behaviour.

In `func_70030_z`, the tick override casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and aliases `this` as `entity`. It then puts only `entity` into the dependency map for `EnergyOrbOnEntityTickUpdateProcedure`, so the coordinates go nowhere. Even the comment there says so. `func_70100_b_` computes the same three ints but passes only the player and `field_70170_p`, plus whatever follows, which I should re-check to confirm none of it reads x, y or z. `Map` is imported but only `HashMap` is used. I'll drop the unused locals and the import, put `this` straight into the map, and shorten the comment so it stops pointing at variables that no longer exist.

The same pattern appears in the Bookepper goblin, goblin warrior, goblin leader and wraith item classes. There I only remove what is truly unused, since some of those handlers do pass x, y and z. The important check is that each procedure still gets the exact keys and values it got before. A quick test is that the tick procedure still sees the orb under "entity" and collision still sees the player and the world.